Several dialog and action classes pass bare integers to MessageUtil.displayMessage to pick the message kind (0 for errors, 1 for information). They also compare dialog and wizard return values against a literal 1 to mean "OK". Readers must guess what these numbers mean, and they could drift from the values they stand for. The calls and checks should state their intent plainly and behave exactly as they do today.

In AppPropertiesDialogFactory, the block that closes the properties dialog keeps the grouped undoable edits only when eRC == 1. Its comment even says "a return value of 1". In every other case it rolls them back. The LogicalTypeException handler calls displayMessage with 0. The locked generated-transformation warning calls it with 1 and the transform name as title. These numbers match the Swing message-type constants JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, and 1 as a return value probably matches WAStandardDialog.OK. The same pattern repeats across AppDialogFactory, AppViewFactory, UpdateMetadataAction, MoveToFolderAction and the job cut/copy actions, so I replace the literals with those names everywhere rather than adding a local alias.

Using the existing JOptionPane and WAStandardDialog constants, and not new ones of my own, keeps the values identical. Nothing changes at runtime, and the code now states intent in the vocabulary MessageUtil already follows. I still need to confirm that WAStandardDialog.OK really equals 1, or the undo handling would silently flip. Each file needs the javax.swing.JOptionPane import. I also update the undo comment to say OK instead of 1. A test should pin down that an OK result merges mgrNew into mgrOld, that any other result undoes it, and that error and information messages still show with the same kinds. Other callers not yet converted probably need a follow-up search.